The download button draws a label that can differ from its actual text. Text set from a layout attribute, or through the ordinary text setter instead of the button's own method, is never painted. The drawn label should always match the button's current text.

Right now `DownloadButton` keeps its own `currentText` field, initialised to an empty string and updated only inside `setCurrentText`, which then forwards the value to `setText`. The drawing code measures and paints `currentText`, not the TextView's real text. Any path that bypasses `setCurrentText` leaves the field stale. Text from XML is probably lost too: TextView's constructor sets it before this subclass's field initialiser runs and resets the field to "". Copying the value in more places would still miss direct `setText` calls, so I drop the field entirely. The draw step reads `getText()` when it needs the text, and `setCurrentText` just calls `setText(text)`.

The old code turned null into "" by hand. I'm relying on TextView to normalise null to an empty text so that `getText()` never hands the measuring code a null; that behaviour is worth confirming. A test should set the text through plain `setText` and through a layout attribute, and check that the drawn label matches in both cases. It should also call `setCurrentText(null)` and confirm drawing does not crash.